When a load-messages response is malformed and reading it throws a JSONException, the error is only printed. The caller's callback is never told, so the request just hangs. If a callback was registered for the request, it should get an error.

Right now LoadMessagesTask.run parses the packet, reads "r" and "requestId", and looks up the CallbackListener in client.J. It then branches on r. Any JSONException along the way lands in a catch block that only prints the stack trace. The callback is a local declared inside the try, so the catch cannot reach it. The pending request gets neither success nor failure. The same pattern appears in GetMessagesTask, GetMessagesHandler and GetConversationsHandler, and I am fixing all of them the same way.

My plan is to declare the callback as null before the try and assign it after the lookup. In the catch, if it is non-null, I call onError with a MilatroError of code -100 and message "Error". If "r" or "requestId" is missing, the exception comes before the lookup. The callback then stays null and nothing is notified, because without a requestId there is no way to know whose request this was. A test should feed a packet with valid r and requestId but a broken message payload, and assert that onError gets exactly one call with code -100.